The sprite API exposes a sprite's height through a method with an odd numeric suffix, `getHeight2()`, while width is plain `getWidth()`. The graphics `drawBitmap2` and screen `getString2` calls have the same suffix. This is confusing and inconsistent for anyone writing levels, sprites or tests. The accessor should simply be `getHeight()`, and every caller, including the level loader and the tests, should keep compiling and behaving as before.

Right now the `Sprite` interface declares `getHeight2()`. `BitmapSprite` implements it as a final method returning its `height` field, and `SpriteGroup` implements it by returning its bounds' height. The level loader calls it in three places. It gives the tile height when building the `CachedTileMap`. It aligns a sprite's bottom with its cell's bottom through `scaleForScreen(y + 1) - s.getHeight2()`. It sizes the empty RGB_565 bitmap that a filtered tile is drawn into. The suffix is unclear and mismatches `getWidth()`. I'm renaming rather than adding a delegating alias, because keeping both would leave two names for one value and invite drift.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That covers `BitmapSprite`, `SpriteGroup`, `Hero`'s stomp check, `CharacterSprite`'s `landOn` and ceiling handling, and the collision tests. Other implementers probably exist and still need a look. Since `BitmapSprite.getHeight()` is final, I should check that no subclass already defines its own `getHeight()` that would clash. The behaviour stays identical. The existing `LevelLoaderTest` assertion that the hero's `getY() + getHeight()` equals 2 * 48 should pin this down. So should the z-order assertions in the stomp and collision tests.